Loading a bitmap from a content URI in ViewUtil leaves the input stream from the content resolver open after decoding. Repeated image picks can therefore leak file descriptors or provider resources. The stream should be released once the bitmap has been decoded.

Right now the method passes `context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so nothing ever holds a reference to the stream and nothing closes it. It catches only `FileNotFoundException`. Each call leaks an open stream until GC finalizes it, and on a content provider that can hold a descriptor or a cursor. I'll keep the stream in a local `InputStream`, decode from it, and close it afterwards. `openInputStream` can return null, so the close needs a null check. Because `close()` throws `IOException`, the catch widens to `IOException`, which also covers `FileNotFoundException`. The import changes accordingly.

Try-with-resources would be cleaner, and it would also close the stream if decoding threw. That depends on the project's minimum API level, which I'd still need to check. A plain close after decoding keeps the existing structure and the null-bitmap behaviour. A test should confirm that the stream is closed after a successful decode, and that an unopenable URI still yields null without throwing.